On the offline order detail screen, tapping the shop address freezes the screen until the address lookup finishes. With a slow geocoding service the screen can hang for seconds before the map opens. The lookup should run without blocking the screen, and the map should open at the first match once it arrives. That is how the shop screens already behave. This matters because users tap the address to navigate, and a frozen screen looks like a crash. It can also trip an app-not-responding dialog.

Right now the `R.id.tv_address` case in `OfflineOrderDetailFragment` builds a `Geocoder` and calls `getFromLocationName(address, 5)` directly inside the click handler, on the main thread. If there are results, it builds a `geo:lat,lng?q=address` URI from the first one and starts an `ACTION_VIEW` intent. Any exception, whether a geocoder IOException or a missing map app, ends in the "请安装地图软件！" toast. The blocking network call is the cause of the freeze. The raw address is also pasted into the URI without encoding.

I won't bolt a thread onto this inline block. The shop screens already do the same lookup off the main thread through `LocationHelper`, and this order has no shop position, only an address. So I'll call `new LocationHelper(activity).navigateTo(null, null, address, UiUtils.getContext())` and let the helper do the geocoding and open the map. That keeps one code path for map navigation. I still need to check how the helper handles null coordinates, a lookup with no match, a failed lookup, a missing map app, and a result that arrives after the screen is gone. The `Intent`, `Address`, `Geocoder` and `Uri` imports become unused and should go. The `TextUtils.isEmpty(address)` guard stays.

The test should shadow `Geocoder` with one that blocks until released. After tapping `tv_address`, no activity should be started yet, which shows the screen didn't wait on the lookup. Once the geocoder answers and the looper idles, the started intent's data should be the `geo:` URI with the returned coordinates and the encoded address in `q`.